In TreeUtils, both collectNodes and findNodeById skip the children of exactly the nodes that have them, and only try to recurse into nodes that report no children. Whole subtrees are therefore missed. Both methods should walk every child of every node, so full collection and lookup by id work again.

Right now collectNodes and findNodeById only recurse when !node.hasChildren() is true. The check is inverted. A node with children never has its descendants visited or searched. A node without children does get recursed into, and node.getChildren() may well be null there, which would probably throw when the for-each or findNodeById iterates it. The comment in findNodeById restates the inverted condition, so the mistake was written down as if it were meant.

Flipping the condition to node.hasChildren() is the obvious fix. Instead I'm gating directly on node.getChildren() != null, because that is exactly what the loop needs to avoid failing on null. It doesn't depend on hasChildren agreeing with the actual list, and I still need to check how hasChildren is defined. An empty list simply loops zero times. I'll update the comment to match. A test should build a tree several levels deep and check two things. First, collectNodes returns every node, including deep leaves, once each, with children visited in order. Second, findNodeById finds a node nested below a node that has children, and returns null for an id that is not in the tree. Leaves with null children should cause no exception.